The transactions screen's seller and admin feeds can't be built from the feature/session component. It doesn't expose what they now depend on: writing tags, the payment repository and the payments data source. The component should provide these so the screen's view models can be wired up.

The FeatureComponent interface currently exposes the tag repository, the navigator, the support info builder and FetchTagsUseCase as getFeatureFlags, among others. It has nothing for payments. The transactions view models have moved off the old TransactionsDataSource, TransactionsRepository and UserRepository types. They now take PaymentsDataSource and PaymentRepository. The fragment's view model factory calls getPaymentsDataSource and getPaymentRepository on the session component, so those accessors have to exist on the interface.

I'm adding getTagWriter, getPaymentRepository and getPaymentsDataSource to the interface. DefaultFeatureComponent backs them with lazy singletons: DefaultPaymentsDataSource, and DefaultTransactionsRepository built on that data source, so both accessors share one instance. The TagWriter can be the existing tagsRepository, so it needs no new object. Any other implementations or test fakes of FeatureComponent probably need the three methods too, and that still needs a look. A test should check that the payment repository and the data-source accessor hand out the same underlying data source.